In DragStickerAdapter, the code that builds a thumbnail for an image sticker and a color swatch for a text sticker's background uses names that say nothing: childAt, createBitmap, fArr, f, f2, round, round2, createBitmap2, canvas2. Anyone touching the crop math has to re-derive what each value means from the matrix indices and the arithmetic. The names should say what each value holds (the image child, its snapshot, the matrix values, the x and y scales, the scaled size, the color bitmap and canvas). Behavior must stay exactly the same.

When the item view is a StickerView, the binding code takes child 1, draws it into an ARGB_8888 bitmap the size of that child, and reads the child's ImageView imageMatrix into a nine-element float array. Indices 0 and 4 give the x and y scale. It multiplies the drawable's intrinsic width and height by those scales, rounds them, and crops the snapshot to the centered rectangle of that size. The result goes into imgSticker. It also copies the child's rotationY across. In the text branch, a nonzero textInfo.color produces a 150 by 150 bitmap filled with that color, and alpha becomes textInfo.alpha / 255.0f.

The logic works. The trouble is that the locals are named after the calls that made them, or are bare letters with numeric suffixes, so the comments carry all of the meaning. "round2" does not tell a reader that it is the scaled height, and "f" does not say it is the x scale. I'm renaming childAt to imageChild, createBitmap to snapshot, fArr to matrixValues, f and f2 to scaleX and scaleY, round and round2 to scaledWidth and scaledHeight, and in the text branch createBitmap2 and canvas2 to colorBitmap and colorCanvas. The suffixes existed only to tell apart values that would otherwise share a name. With descriptive names there is no clash.

I considered going further. I could pull the crop into a helper, drop the redundant second "as ImageView" cast, drop the toFloat() on values that are already floats, or guard against a zero-sized child. Each of those changes either behavior or structure, and this task is a pure rename. The comment says a zero-sized child or a non-ImageView child throws into the catch, and that stays true because the calls are identical. Keeping the redundant cast and conversions also keeps the review trivially checkable. Every replaced token maps one to one to its new name, and nothing else moves.

The edge cases stay as they are. A scaled drawable larger than the snapshot gives a negative offset, and that still lands in the catch. Rounding still goes through Math.round on the same products. The offset is still integer division by 2. viewHolder is still accessed with ?. on the setImageBitmap call and without it on the rotationY line, just as before. The renamed values are method-local, so no other member or file refers to them. Nothing outside this method should need updating, though the project may want a quick search to confirm that none of the old names appear elsewhere in the adapter in a way that matters.

For testing, the useful thing to pin down is that the output is unchanged. Take a StickerView whose child 1 is an ImageView with a 200x100 drawable at scale 0.5 inside a 300x300 view, as the comment describes. The thumbnail should be 100x50, cropped starting at (100, 125). rotationY and the item tag should be copied across, and alpha should be 1.0. For a text sticker with a nonzero color, the image should be a 150x150 bitmap of that color, and alpha should follow the 0..255 to 0..1 mapping, with 128 giving about 0.50.